The notifications list fragment talks to its RecyclerView, its layout manager, its adapter, its view holders and its swipe-refresh layout through short, unclear method names such as a(), p2(), F(), G(), l(), k(), P2(), i(), m(), v1() and h(). Nobody can tell from them what the code does, and they do not match the public AndroidX API the rest of the project is moving to. The fragment should call the standard, self-describing RecyclerView and SwipeRefreshLayout methods. Paging, swipe actions, item refreshes and scroll-to-top must behave exactly as they do now.

Right now the fragment drives its list through names that say nothing. The scroll listener loads the next page when layoutManager.a() - 1 equals layoutManager.p2(), and only if hasMorePages, canLoadMore and a non-blank modifiedTime also hold. Setup calls layoutManager.P2(RecyclerView.VERTICAL), recyclerView.i(...) for the divider and recyclerView.m(scrollListener). The adapter gets refreshed through F() and G(pos). The swipe callback reads the holder position with l() in one branch and k() in another. Refreshing scrolls to the top with recyclerView.v1(0), guarded in one place by swipeRefresh.h(). Reading the code means guessing what each of these does.

From the calls I can tell what each one is. a() is the layout manager's getItemCount and p2() is findLastVisibleItemPosition. P2 sets the orientation. i and m on RecyclerView add an item decoration and a scroll listener, and v1 scrolls to a position. On the adapter, F is notifyDataSetChanged and G is notifyItemChanged. On the holder, l is getAdapterPosition and k is getAbsoluteAdapterPosition. On SwipeRefreshLayout, h is isRefreshing. The fix is to call these by their public names. That makes the logic readable and ties the fragment to the documented library surface and not to these short forms. MembersFragment uses the same pattern for its paging check and its list setup, so it gets the same treatment. The shared feed adapter code probably needs a look as well.

I am keeping the mapping one-to-one and not tidying anything while I do it. It is tempting to fold the two holder-position calls into one, since getAdapterPosition is deprecated and the START branch uses it while the read/unread branch uses getAbsoluteAdapterPosition. But they are different calls today, so I map each to its own counterpart. Merging them would be a behaviour question for another time. For the same reason the full notifyDataSetChanged after a delete or a footer toggle stays. I do not swap in finer-grained notifications, and the paging condition keeps its exact shape.

Some edge cases need to survive. The paging condition still compares item count minus one against the last visible position, so the footer row still counts as an item. Both loading flags are still cleared before the request goes out. The swipe guard still needs a non-negative holder position that is less than notifications.length() before it indexes into the array. The reset that redraws a swiped row still runs only when getSwipedPosition() is non-negative and less than the adapter's item count. Scrolling to the top still needs recyclerView.getChildCount() > 0, and in the response handler it also needs the refresh spinner to be active.

Nothing else in the fragment's logic should move. The ColorLabelDrawer listeners, the delete API call, the mark read and unread handling and displayNotifications keep their structure. Only the method names they call change. I do need to check that CustomLinearLayoutManager still extends LinearLayoutManager and that the adapter extends RecyclerView.Adapter, so the standard names resolve.

A test should pin down several things. Scrolling to the last item with more pages and a cursor fires exactly one next-page request and shows the footer. A START swipe builds delete, plus the mute toggle when canTurnOffNotification is set, with its label picked by isNotifDisabled. The other swipe direction builds the read or unread toggle, picked by isUnread. A failed mark-read or mark-unread refreshes just that row. A pull-to-refresh returns the list to position 0.